The comment screen for group pictures calls its "send comment" step and its "is there comment text" check through names that say nothing, such as access$3100. Give them names that say what they do, so the Enter key, footer and menu paths are easy to follow. Behaviour must stay the same.

Today the key listener checks three things: canSendComment on the activity, an action of 1 (ACTION_UP) and key code 66 (Enter). If all hold, it calls the static access$3100 and consumes the key. Otherwise it returns false so the key passes through. The same access$3100 call also appears in the footer listener's action 0 and in overflow option 0. The watcher uses canSendComment to enable footer action 0. The trouble is only readability. The check probably just tests that the input has text, and the opaque call is the send. So I give them names that say that, and I keep the logic, the literal 1 and 66 and the comment that explains them.

A rename only works if every caller moves at the same time. That means the text watcher, the footer listener, the overflow menu listener and the activity that declares these members. The nearby accessor calls in those files also get readable names in the same pass. A test should fix the current behaviour. Enter key-up with text present sends and returns true. Empty input, a key-down, or any other key returns false and sends nothing.